The HTTP manager class currently doubles as a global holder for app and device state: the picture cache directory, screen sizes and scale factor, navigation and status bar values, the chatroom name and a few room-navigation values. Code that has nothing to do with networking, like the app startup routine, the share popup and room search, must reach into the HTTP class to read or write these. I want that state kept in its own home apart from the HTTP layer, and the image downloader placed with the other download code. The stored values and startup order must stay the same.

Today the startup routine calls AppSettings.setEnvironment(gameId, testing) and then HttpManager.initStorage(gameId). After that it sets the port and chatroom by environment: 10040 with "tmgp.meshow.chatroom" for environment 1, 10050 with "game.chatroom" for environment 10, and nothing for any other value. Next it runs the registered listeners. Then it copies "new_share_pic.jpg" into HttpManager.pictureDir. It stores dm.density as scaleFactor. The shorter screen side goes into baseWidth and the longer into screenWidth. It fills widthOffset and heightOffset from the navigation bar helpers. When deviceType is still 0 and context is not null, it stores the status bar height in deviceType. The name deviceType is unclear for what it holds. initParameters repeats the density, size and status bar part. Every one of these values lives as a static field on HttpManager, next to its request methods.

The problem is one of ownership. These fields are screen and storage state, not HTTP state. Anything that needs the screen width or the picture directory now depends on the network class, and the class mixes two jobs. Other callers show this as well: SharePopupWindow builds cache paths from pictureDir and computes its Y offset from screenWidth and scaleFactor, and RoomSearch writes retryCount and startTime before it opens a room. HttpManager still has a real job. MainActivity keeps calling HttpManager.getInstance().requestAnchorAuth(). So the class stays, and only the state moves out.

I plan to move the fields, and initStorage with them, as they are onto a separate static holder, AppStorage, keeping every name. I could also leave copies on HttpManager that forward to the new holder. But static fields cannot alias each other, and several of these are written after startup: startTime and retryCount in RoomSearch, deviceType and the size fields here. Two copies would drift apart quietly. So every reader and writer has to switch in the same change. I am also not renaming the odd fields like deviceType, or the navigation bar height going into widthOffset, at this point. Mixing renames into the move would make it harder to check that behaviour is unchanged.

Ordering is the edge case that matters. initStorage has to stay after setEnvironment and before the environment branch, and the listeners still have to run after the port and chatroom are set. Any listener that reads gameChatroom must read it from the new holder, or it will see a field that no longer exists or one that is never set. The asset copy depends on pictureDir already being set by initStorage. The landscape and portrait logic has to give the same result both ways: 1080x1920 and 1920x1080 both give baseWidth 1080 and screenWidth 1920. The deviceType check must still only write when the value is 0.

Other code has to follow. SharePopupWindow, RoomSearch and any other place that uses these HttpManager fields need to point at AppStorage. Imports of ImageDownloader and ImageDownloadTask need to move to the net.download package, and other classes are moving in the same pass. I will search the whole project for HttpManager. followed by each field name, to make sure nothing still reads the old location.

A test should run the initializer with environment 1, with 10, and with some other value, and check the port and chatroom on the new holder: 10040 and "tmgp.meshow.chatroom", then 10050 and "game.chatroom", then unchanged. It should check that baseWidth and screenWidth come out the same for both orientations of one display. It should check that a deviceType that is already non-zero is left alone. It should also check that the share picture lands under the picture directory the storage setup chose.